The stream client controller uses misleading names: the password settings dialog field is called `streamWindow`, the context is called `client`, and methods like `getColumnCount` or `findStreamById` don't describe what they return. The names should match their actual purpose so readers and tests stop being confused.

Right now `StreamClientController` holds a `ClientContext` in a field named `client` and the password settings dialog in `streamWindow`. The `OutputControlDialog` is in `dragHandler`. Several methods are misnamed too. `getColumnCount` and `getRowCount` return the maximum realtime and playback subscriptions. `getStreamSource` and `getDisplayInfo` create realtime and playback groups. `createSelectionInfo` builds a PTZ controller. `updateProfileName` sends a profile-selection request. I want each name to say what the thing is: `context`, `passwordSettings`, `outputDialog`, `getMaxRealtimeStreams`, `createPtzController`, and so on. This is a pure rename, and the behaviour stays identical.

The package-private fields are read directly by `MaximizeButtonListener` and by `SettingsTest`, so both need updating to `passwordSettings`, and the listener also to `context`. The listener's constructor parameter `w` also becomes `owner`. Other callers of the renamed public methods probably exist elsewhere and still need a look. For the test, `theDialogShowsEachSettingsResult` should keep creating the panel through the renamed field, showing it, and checking each `SettingsResult`. It does not need to change in substance.